The helper that saves a copy of a status file into the app's download folder sits in a package and class with unclear names, and its methods are called g0 and Q. Callers are hard to read. I want clear, descriptive names, with behaviour unchanged.

Today a_2 in package c.d.b.d has two static methods. g0(File) saves a copy of a status file into SplashActivity.downloadPath under external storage and creates the folder if it is missing. Q(Activity) is empty and is called when DownloadVideoPlayer is created. The photo viewer, DownloadClickListener2 and WhatsappMenuItemListener all call c.d.b.d.a_2.g0, and none of those call sites says what the call does. I am moving the class into app.util as DownloadFolder and renaming g0 to saveCopy and Q to onPlayerCreated. I am not touching the method bodies or the throws IOException contract.

I am keeping the empty onPlayerCreated hook and its call rather than deleting it, so this stays a pure rename. The package move means every import and fully qualified reference has to change, including the comment in WhatsappMenuItemListener that names g0. I should search the project for any remaining c.d.b.d references. A test should check that saveCopy still writes into the download folder, that it creates the folder when missing, and that it still throws IOException to callers.